The pig weight dialog still casts the results of Model.pigs.find and Model.weights.readFirst to Pig and Weight. Those lookups are now typed, so the casts are redundant noise. Remove them so the code reads cleanly and relies on the typed model API.

Two methods in PigWeightDialogFragment cast lookup results. locatePig casts Model.pigs.find(getPigId()) to Pig before it calls callback.onLocate, and undoWeight does the same to get the pig. It then casts Model.weights.readFirst to Weight on the query that sorts normal weights by createdAt descending. Since only this file changes, the model collections probably already return the concrete types, which would make these casts redundant. If that holds, removing them is a pure cleanup with no change in behaviour. I should confirm that find and readFirst are generically typed before I drop the casts, because the code won't compile otherwise.

No logic changes. The null check on weight, the findForRelation lookup on "leeo/v2/createWeight", the callback and dismiss all stay as they are. As before, undoWeight still dereferences pig without a null check. A successful build is the real check, and the existing undo and locate tests should keep passing without changes.